On the sell confirmation screen, if the trigger request fails its parameter check, the user sees an error toast, but the commit button stays locked until the locker's timeout runs out, so they cannot retry at once. Also, when a server reply cannot be parsed, the screen fails silently and the user gets no feedback. The button should become usable again right after a failed trigger check, and a parse failure should show an error toast.

In SellConfirmActivity, a ButtonLocker built with a 30-second span and a 1-second value guards btn_buy_commit, and lock() runs before each sell or trigger request. The only unlock is in SetData, after a status 0 reply to 1005 or 1006. When sellItem.entrust_id, the digital id, m_reporttype or m_oldtouch is empty, the trigger method shows R.string.error_param and sends no request, so nothing reaches SetData and the button probably stays locked until the timeout. The fix is to call m_btnLocker.unlock() right after that toast in the validation branch. I am not adding an unlock to the catch in SetData. The comment only promises unlocking on a status 0 reply or on failed validation, so I leave the unlock rules for server replies alone. I still need to check that the sell (1005) path has no similar early return that skips the unlock.

For the parse failure, SetData catches the exception from JSONObject.parseObject, prints the stack trace and returns with no feedback. I will add alertToast(R.string.error_json) before that return. I need to confirm that the error_json string resource exists. I also need to update the field comment and the SetData doc comment so they describe the new behaviour. A test should check two things. With an empty m_oldtouch, the button is enabled again right away and no 1006 request goes out. With malformed JSON, SetData shows the JSON error toast and does not touch dataBean.